On the after-sales order search screen, typing quickly can leave the list showing the wrong results. A shorter keyword that was typed first sometimes gets its answer back after the longer keyword that was typed later. When that happens, the late answer overwrites the list, so the screen shows matches for words the user has already typed past. The list should always reflect the most recent request, whether it came from a keystroke, a refresh or a load-more. An answer that arrives late for a request that has since been replaced should not change what the user sees.

Today MaiHaoMeHxAfterSalesOrdersViewModel builds a fresh paramsMap each time the buyer or seller after-sales list is requested. It sets qryState and qryContent on it and launches a coroutine. That coroutine posts whatever comes back to postOrderQryBuyAfsaleListSuccess or postOrderQryBuyAfsaleListFail. Nothing ties an answer to the request that is current. Every keystroke in MaiHaoMeHxAfterOrderSearChActivity fires a request, and the screen probably treats whatever arrives as belonging to its current page and keyword. So the arrival order decides the list. A slow answer to "英雄" that lands after the answer to "英雄联盟号 钻石" wins, even though it is stale.

The simplest fix is already in the code's shape: each call owns its own paramsMap. I'll keep a private afsaleListParams field in the view model and assign the map to it just before launching. When the answer comes back, the result is dropped if paramsMap is no longer that same instance. Comparing by identity rather than by content matters here. If a refresh repeats the same page and keyword, it still has to supersede the earlier identical request. One reference and no counter is enough. I considered cancelling the previous job instead. But launch is a base-class helper, and I would have to check whether it hands back anything cancellable. The guard also covers refresh and load-more without needing to know which caller raced which.

Both list paths need the guard: postOrderQryBuyAfsaleList for the buyer and postOrderqrySellAfsaleList for the seller. They share afsaleListParams on purpose, since they feed the same LiveData. The guard goes on the success and error-code branches inside the launch body. The two error callbacks that set postOrderQryBuyAfsaleListFail.value to "访问错误" need it too. Otherwise a stale network failure would still surface as an error toast or clear loading state for a request the user has moved past.

There is an edge case to keep in mind. The field is written on whatever thread calls the request function, probably main, and it is read inside the coroutine. The existing comment notes that assigning value directly, as the error callbacks do, needs the main thread. I'll make sure the read in the body isn't racing a write in a way that matters. Since the reference swap is what matters and the latest request is the one that writes last, this holds.

The test has to reproduce the race deterministically. I'll use the fixture with two cases for user 10121, one of them with order 780022 titled "英雄联盟号 钻石". That row is wrapped in a TestBackend.HeldRow on payId. Then I open the search activity with actType 1 and wait for both cases to load. Next I arm the held row and type "英雄", waiting until that answer is held. Then I type the full title and wait for the list to show only 80022. Finally I release the held answer, wait until it resumes and settle. The list must still be exactly 80022. A finally block releases the row and removes it from the afsales table so other tests stay clean.